On the friend detail screen, opening the page or refreshing it from the server can fire the "view others" and "receive others" switch handlers. Those handlers act as if the user had flipped the switches. The refresh can also redraw the screen before the local friend record has been updated. Tapping the avatar before the friend details have loaded can crash. The switches should only react to real user taps, the stored friend record should be current before the screen redraws, and the avatar tap should work even when no details have loaded.

The data-binding code sets `islook_cb` and `isreceive_cb` from `beans.getRelate()` and a second relation value. It calls `setChecked` on each and sets the matching switch_on or switch_off background. The activity itself is the `OnCheckedChangeListener`, and `setChecked` notifies listeners on a real state change, so filling in the screen runs the same path as a user toggle, probably including a server request. The simplest fix is to detach both listeners with `setOnCheckedChangeListener(null)` before the relation block and reattach `this` afterwards. I prefer that to a "programmatic update" boolean checked inside the handler, because the handler needs no change and nothing can forget to reset a flag. I still need to confirm that the listener is first attached somewhere before binding, and that nothing else relies on the callback firing during binding.

In the search_friend_detail success path, `mHandler.sendEmptyMessage(2)` is sent right after `ContactHelper.getFriendInfo` and before `friendsProvider.updateFriendBeanFriendID`. The UI can therefore redraw before the provider is updated, so I'll send the message after the update. `getFriendInfo` can return null, and the avatar click calls `beans.getIcon()` unguarded. I'll add a null check so that it falls back to the bundled drawable URL. A test should bind data and assert that the checked-change handler is not called, while a simulated user toggle still calls it. A second test should tap the avatar with `beans` null and expect the drawable URL and no crash.